The presenter callbacks for the console settings, backlight and second sensor correction screens use local names and parameter names that don't match their types. Examples are devicePresenter2, deviceSettingsView22, subDevicePresenter3 and subDeviceParamPresenter3. These names suggest generic device or sub-device presenters, so anyone tracing which presenter or view a callback updates has to stop and check the cast each time. Every one of these names should say what it holds, consistently wherever the same presenter appears. Behaviour must stay exactly the same: this is a readability cleanup only.

In DeviceCallback, the accept branch for case 4 casts owner to ConsoleSettingsPresenter but keeps it in a local called devicePresenter2. It also reads the view twice into deviceSettingsView2 and deviceSettingsView22. Case 5 casts owner to BacklightPresenter and calls it subDevicePresenter3. Case 6 casts to SecondSensorCorrectionPresenter and calls it subDeviceParamPresenter3. The logic in each branch is straightforward: hide loading, update the main device and home through the limiter, requestHelper or cache, post the home events, then call showName, onParamUpdated or onSaved. The names are what make it hard to follow. A reader of case 6 sees "subDeviceParamPresenter3.cache" and can't tell which screen it belongs to without scrolling back to the cast.

My approach is to name each local after its type, in lower camel case: consoleSettingsPresenter, backlightPresenter and secondSensorCorrectionPresenter. Views get a numeric suffix when the same view is read again later in the branch, as in consoleSettingsView and consoleSettingsView2. That matches what case 6 already does with secondSensorCorrectionView and secondSensorCorrectionView2, and what case 5 does with backlightContract and backlightContract2. I'd rather follow the pattern the file already uses than invent a new one. I also keep the second view read as a separate local instead of merging it with the first. The view is re-read on purpose after the update work, and collapsing the two reads would be a behaviour change, not a rename.

The same presenters show up elsewhere under the same old names, and leaving them would make the cleanup half-done. TaggedCallbackAdapter has a SecondSensorCorrectionPresenter local called subDeviceParamPresenter3, and its SensorSettingsView locals are named subDeviceView2, subDeviceView22 and subDeviceView23. ParamSetConsumer and StatusCallback take a ConsoleSettingsPresenter parameter named devicePresenter2. ErrorHandlerCallback takes a BacklightPresenter named subDevicePresenter3. The doc comment on BacklightContract still refers to SubDevicePresenter3. CallbackDispatcher imports BacklightPresenter both plainly and under the alias SensorListPresenter, and casts target through the alias. I'll drop that alias and the unused SmartLogsPresenter self-alias so the cast names the real type. The string passed to checkNotNullParameter stays "this$0", because it names the receiver, not the local.

The one real risk is a name clash. These cases sit in a single switch without their own braces, so their locals probably share one block scope. A new name like consoleSettingsView or backlightPresenter must not already be declared in another case of the same method. Java would reject a duplicate, but I still need to look through the remaining cases for each name I pick. The same check applies to secondSensorCorrectionView, which case 6 already declares.

Nothing observable should change. The same fields are read (view, limiter, requestHelper, cache), and the same methods are called in the same order with the same arguments. That includes the version-mismatch path in case 5, which stores the cached home from getMHome as is and posts UPDATE_HOME. That path is out of scope here, so I'm leaving it exactly as it is.

For tests, the goal is to pin down that each branch behaves as before. With a fake view and presenter, case 4 should call hideLoading and then showName with the second string. Case 5 should call hideLoading and then onParamUpdated, and should update the device through requestHelper. Case 6 should call hideLoading and then onSaved, and should update the home through cache when the versions match. A clean compile of all the touched files is the main check. The most likely failure is a missed reference to an old name or a leftover use of the SensorListPresenter alias.